In the footer clock's updateTime, the local that holds the system "time_12_24" setting is named str24. That name suggests it always means 24-hour, which makes the 12-hour branch confusing to read. Give it a name that says it holds the chosen time format, with no change in behaviour.

Right now updateTime reads the "time_12_24" system string through DeviceInfoMonitor.getStringSystem and stores it in str24. It then formats the hour with %tH into an int, and only when the setting equals "12" does it convert the hour: values over 12 lose 12, and 0 becomes 12. Any other value, including null, keeps 24-hour time. The name str24 reads as if the string were a 24-hour flag, but the only comparison made against it is with "12", so a reader can easily misread the branch.

I am only renaming it to timeFormat and updating the one TextUtils.equals call that uses it. The local is scoped to this function, so nothing else needs to change. I am not turning it into a boolean or restructuring the conversion, because that would widen what is meant to be a readability fix. Behaviour should stay identical: a test can keep checking that the setting "12" shows 15:xx as 3 and 00:xx as 12, and that anything else shows 24-hour time.